On the second guide screen, the Kotlin code that drives the second progress line through the binding's `q` field is reaching the "next" button (`tvNext`) instead. The progress text and animation therefore land on the wrong view. `q` should refer to the second progress line.

In `ActivityGuideSecondBinding` the alias fields give the Kotlin code the names it reads. `o2` aliases `primaryImage`, and `q` is currently assigned `tvNext` in the constructor, with a Javadoc saying it is the same view as `tvNext`. The Kotlin side uses `q` as the second progress line, which is the view bound as `j`. So whatever it does to `q` is applied to the next button. `tvNext` is already exposed under its own name and is what the test waits on for visibility and alpha before tapping "下一步". The fix is to assign `q = j` and correct the comment. Both `j` and `q` are `TextView`, so the type fits.

I'll keep the alias rather than renaming the Kotlin reads. The same pattern is used elsewhere, for example `tvSexType` in `FragmentGuideBinding`. A test should check that `tvNext` still becomes visible at full alpha and that tapping "下一步" still reaches `MainActivity`. It could also confirm that the progress text appears on the second line, not on the button.